Several comments in the talkback API connection code describe result codes as bare numbers ("code 2", "code 1"), while the code itself reports through TalkBackRequestCallback.RESULT_CODE_FAILED and RESULT_CODE_SUCCESS. The comments should name the callback constants the code actually uses. Then readers are not tied to literal values that may not match the constants, and the comments stay correct if those values change.

The comments in question sit beside the empty-match-list branch, the addVisitor failure handler and the addVisitor success handler. Each one describes the outcome by number: the empty list and the failed submission "with code 2", success "with code 1". The calls next to them pass TalkBackRequestCallback.RESULT_CODE_FAILED and RESULT_CODE_SUCCESS. Whether those constants really equal 2 and 1 is defined elsewhere, and I haven't rechecked it here. Either way, a comment that hardcodes the number copies an implementation detail that can drift from the constant.

I'll reword only those three comments to name the constants. The rest stays as is, including the note that the response code is used as the message text, since getCode() is still what gets passed. I won't change any values or control flow, and I'll keep the part of the comment above the failed-submission handler that says the failure is logged. It's worth a quick search for other comments in the file that cite result codes by number, so they stay consistent. No behaviour changes, so nothing new needs a test. Existing tests of the callback results should pass unchanged.